In PayFlow, two dialog fields have names that say the wrong thing. The field holding the PayChannelDialog, where the user picks a payment channel, is called loadingDialog, as if it were a spinner. The field holding the PayLimitDialog is called payDialog, which says nothing about what it does. Anyone reading the dismiss calls in onError, onPaySuccess, showMessage and the result callback has to check the types to know which dialog is being closed. Rename both fields so their names match their types, with no change in behavior.

PayFlow keeps four dialog references. resultDialog and errorDialog are named after what they hold. The other two are not. loadingDialog is a PayChannelDialog, built in showChannelDialog with a PayCallbackAdapter listener and payHandler as presenter, then shown with the activity, payParams and payConfig. payDialog is a PayLimitDialog, created lazily in onPaySuccess with a PayLimitListener that handles real-name verification and finishing. "Loading" wrongly suggests a progress indicator. "Pay" is so generic that, next to resultDialog and errorDialog, it hides that this dialog is about payment limits.

The confusion is real at the dismiss sites. The result callback set up in the constructor dismisses loadingDialog and errorDialog when a null check passes. onError, onPaySuccess and showMessage each call loadingDialog.dismiss() without a check. Their comments say this relies on start() having already run. Reading any of them, you would think a loading spinner is being closed, when it is really the channel picker. I'm renaming the fields to channelDialog and limitDialog, after the dialog types. That also matches the method name showChannelDialog. The alternative is to leave the names alone and add comments, but the comments already have to explain which dialog is meant, and that is the problem. A name that matches the type removes the need for those explanations.

This is a pure rename. The fields are public, so something outside PayFlow could in principle read or assign them. Those references would break at compile time, which is the safe way to break. I still need to search the project for any use of loadingDialog or payDialog on a PayFlow instance. The existing comments that name the field must also change, or they would point to a name that no longer exists. That covers the precondition notes in onError, onPaySuccess and showMessage.

Some current behavior stays exactly as it is, and the rename must not tidy it by accident. The unchecked dismiss calls keep their start()-has-run precondition. The limit dialog is still built once and reused. In onFinish, notifyFinish still runs before the limit dialog is dismissed. showMessage still logs the user out before the login-limit dialog appears. The field types and the null checks in the result callback do not change either.

Nothing new needs testing, since behavior should not move. The useful checks are that the project compiles with no leftover references to the old names, and that the main flows work as before. Starting a payment shows the channel dialog. An error dismisses it and reports the error code. A successful request dismisses it and shows the limit dialog. Calling onPaySuccess a second time reuses the same limit dialog rather than creating a new one. Finishing from the limit dialog notifies the listener once and then closes the dialog.